The phone activities restore the user's saved orientation using a bare -1 as the fallback, which a comment has to explain. The fallback should use Android's named "unspecified orientation" constant so the intent is clear and cannot be confused with another value.

In AcCircuitsPhoneActivity, onCreate reads the "selectedView" int from the default shared preferences and passes it straight to setRequestedOrientation. When nothing has been saved, it falls back to -1. That value is SCREEN_ORIENTATION_UNSPECIFIED, so the system chooses the orientation, but the number alone says nothing, and the comment above it carries the whole meaning. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. Behaviour stays the same because the constant equals -1. Saved values are still passed through unchanged, and I am not validating them here.

The same pattern appears in the other phone activities, so I will change them all the same way. PocketCalculatorPhoneActivity has a related issue of the same kind. It passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, which belongs to a different set of constants. It should pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. A test should check that with empty preferences the requested orientation is unspecified, and that a stored value is applied as is.